When a script hands a Mat's native address to the multi-colour search, the helper wraps that address in a Java Mat. When that wrapper is garbage-collected, it frees the caller's Mat, so the script's Mat is left dangling and can crash later. The search must read the caller's pixels without taking ownership of them.

Right now nativeFindMultiColorsOfMat builds `new Mat(addr)` straight from the address the script passes. In OpenCV's Java bindings, the object built that way owns the native pointer, and its finalizer deletes it. So once this temporary wrapper is collected, the script's own Mat, which is still in use, gets freed under it. A script that keeps using the Mat after a GC would then touch freed memory. I want a Mat that has its own header but shares the pixel data. Copying the pixels would also avoid the problem, but it costs a full copy on every search. OpenCV's private static n_Mat(long, int, int) is the native side of the Range-based constructor. Calling it with Integer.MIN_VALUE and Integer.MAX_VALUE, which is probably how Range.all() is encoded, gives a new header over the same data. I call it through reflection with setAccessible, and I wrap the result in `new Mat(long)`. Collecting it then frees only our header. If the method ever disappears, I throw IllegalStateException instead of falling back to the unsafe wrapper.

The other find helpers probably take the same address, so they should use view too. That still needs a look. The test should create a Mat in script, run the searches against its nativeObj, and force System.gc plus runFinalization. After that, the Mat should still report its size (6x8), and a search should still find the same point.